The fake iPhone message screen no longer builds. The shared code it depends on has been reorganised, and the screen still uses the old names. That code includes the utility helpers, preferences, bitmap loader, view binding, Conversation model, remote flags and ad library wrappers. The sibling Instagram, Android and Twitter screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour should not change: photo picking and removal, saving the conversation, native ad display, the back interstitial and keyboard handling should all work as before.

Right now this activity imports its helpers from the bare `util`, `storage` and `helper` packages and inflates `ActivityFakeIphoneMessageBinding`. It also talks to the ad SDK through single-letter accessors such as `o0_2.m(this).j()`, `f_2.b().e()`, `f_2.b().l(ad, adView)` and `x_2.i().f/h`. The Conversation model it uses has `photoUri` and a boolean `sentByMe`. The shared modules have moved on. The utilities now live under `app.util`. Preferences come from `prefs.AppPreferences` and the bitmap loader from `app.ads`. The binding is generated as `FakeIphoneMessageBinding`. The ad wrappers expose descriptive names. The sibling Instagram, Android and Twitter screens are being moved over alongside this one, so this file is simply behind.

Most of the work is mechanical, but I want each ad call to land on the equivalent it replaces. The consent check `o0_2...j()` becomes `AdConsentChecker.getInstance(...).canRequestAds()`. The "ads enabled" check `f_2.b().e()` becomes `AdConfigProvider.getInstance().isAdsEnabled()`, and it still picks between the full and regular native layouts. Populating the native view moves to `populateNativeAdView`. The resume-ad toggles map to `AdTracker.disableResumeAd` and `enableResumeAd`. On the remote flags side, `interBackEnabled` becomes `getFeatureFlag36()` and `nativeEnabled` becomes `getFeatureFlag16()`. That is the same pairing the Instagram and Android screens use for the back interstitial. `InterstitialAdManager.backAd` and `NativeAdHolder.allAd` become getter calls. I keep the overall shape of `canLoadNativeAd` and `loadNativeAd` as it is. The comments explain why: the native container is cleared on every `onResume`, and the dismiss listener restores the ad under the same checks.

The binding rename also renames views. The native container becomes `nativeAdsLayout` and the send button becomes `sendText`. Every reference has to follow: `setGone` and `setVisible` in the picker dialog, the keyboard callback in `onResult`, and the back-press callbacks. The back-press path now calls `showExitDialog` with the same three lambdas, where it used to call `showHomeAdThenNext`. I am relying on that helper taking the same arguments in the same order, so it still needs a look.

The model change needs the most thought. The photo field is now `avatar`, which the other screens also use. The empty-string convention for "no custom photo" stays as it is. The dialog's remove option still keys off `avatar != ""`, and removing a photo still writes "". The URI string is still written at once, before the worker thread has decoded the bitmap. The direction flag is no longer a boolean. It is an int `type`, and the Android screen documents 0 as sending as self and 1 otherwise. The current code stored `!sentByMe`. I am writing `if (sentByMe) 0 else 1`, which mirrors the Android screen's mapping. Before settling on this, I need to confirm what the local `sentByMe` means at that point, so the stored value means the same thing as it did before the negation went away.

Old saved data is an edge case. `AppPreferences.getObject("FAKE_CONVERSATION")` will now deserialize into the renamed fields. A conversation saved under the old names would probably come back with an empty avatar and a default type. The null fallback to `Conversation()` and the try/catch around `Uri.parse(conversation.avatar)` already cover empty or unreadable values, so this should degrade quietly and not crash.

For tests, I would pin down a few things. Picking a photo stores its URI in `avatar`, and removing it resets the field to "" and shows the placeholder. Saving writes the expected `type` for each send direction and persists under "FAKE_CONVERSATION". The native container is hidden, and emptied of views, when consent, network or the native flag is missing. The resume-ad toggle is disabled when "CALLING_CALLING" is set.